Several test classes each carry their own copy of the same "create an entity of this type, place it at x/y/z, add it to the world" helper, and some tests inline those three steps by hand. EntityRenderersTest, B2PhantomEntityTest and CelestialPhantomEntityTest each define one, and the boss presentation and death-shake tests repeat it inline. The copies can drift apart, and every new test class is tempted to add yet another. I want entity spawning in tests to come from the shared test game harness. Existing tests should keep their behaviour and their spawn positions.

Today EntityRenderersTest has a static `spawn(TestGame, class_1299<E>, x, y, z)`. It calls `type.method_5883(game.world, class_3730.field_16465)`, positions the entity with `method_5814`, and adds it with `game.world.method_8649`. The render tests call it for the weeping spike, the boss, the barrage bolts, the seeking spike, the cloud crystal and the storm orbs. It is also used inside the loop that renders every registered factory type. B2PhantomEntityTest has an identical generic helper. CelestialPhantomEntityTest has a boss-only `boss(world, x, y, z)` doing the same thing. CelestialBossPresentationTest and CelestialDeathShakeTest spell the three calls out inline. Even TestGame's own `zombie` helper repeats the create/position/add sequence.

The need is duplication, not a bug. Every copy uses the same spawn reason and the same order of operations. Nothing forces that to stay true, though, and the helper lives wherever the last author happened to put it. Worse, CelestialPhantomEntityTest's version takes a raw world while the others take a TestGame.

One option the code suggests is to keep a single static helper in one test class and have the rest import it. That is already happening with `CelestialPhantomEntityTest.sturdy`, which B2PhantomEntityTest reaches into. It would still couple unrelated test classes to each other. TestGame already owns `world`, `player(...)`, `ground(...)` and `zombie(...)`, so spawning belongs there as an instance method, `game.spawn(type, x, y, z)`. Some tests may need to spawn into a world other than the game's main one. The boss test already took a `class_3218` directly. So I'll also give TestGame an overload that takes the target world first, and the short form will delegate to it with `world`. `zombie` then reuses the short form and keeps only its health setup.

Order within the helper matters slightly. Position is set before `method_8649` so the entity enters the world at its final spot. I keep that order. In `zombie`, the max health and health are now set after the entity is already added, not before. I expect that is harmless for a freshly spawned mob, but it is worth watching in the zombie-based damage tests. The generic bound should be `T extends class_1297`. Then call sites typed as `CelestialPhantomEntity`, `class_1548` or plain `class_1297` infer correctly. That includes the wildcard `class_1299<?>` in the renderer loop, which should still compile since `T` captures the wildcard.

In this file I drop the static helper and its now-unused `class_3730` import. Then I rewrite every call to `game.spawn(...)` with the same coordinates, so behaviour is unchanged, including the `x += 20` stepping in the factory loop. B2PhantomEntityTest loses its helper along with its `class_1297` and `class_3730` imports. CelestialPhantomEntityTest loses `boss(...)` and switches to `game.spawn(ModEntities.CELESTIAL_PHANTOM, ...)`. I'll need to check whether it still uses `class_3730` elsewhere before touching its imports. The two inline sites collapse to one line each. Other test files may call `CelestialPhantomEntityTest.boss` or similar helpers, so I'll search the test tree for them.

No new test is strictly needed, since the existing suites exercise the helper from every angle. The property worth pinning is that a spawned entity sits at the requested coordinates and is present in the target world. The renderer loop already relies on that for every registered type, and the boss tests rely on targeting from the spawn spot. Running the full test suite after the switch is the real check that nothing moved.